When OnboardingFragment shows an onboarding page, it runs a redundant null check on the child fragment manager before starting the transaction. Only for that check does the file import java.util.Objects. The check and the import should go, leaving page display behaving as before.

When a page is shown, the code sets the page's arguments and makes this fragment its listener. It then takes getChildFragmentManager(), passes it to Objects.requireNonNull, and calls beginTransaction on it. getChildFragmentManager already hands back a non-null manager, or throws by itself if the fragment is not attached, so the extra check adds nothing. The same call site is used for the transaction anyway. I could keep it as a defensive assertion, but it duplicates what the framework guarantees and clutters the method.

I plan to drop the requireNonNull call. Objects is probably used only there, so I will also remove the java.util.Objects import, and I need to confirm nothing else in the file uses it. The slide animations that depend on pageNumber are left as they are. No test is really needed beyond checking that the onboarding pages still appear and animate as before, including the first page.